With on-screen controls enabled, tapping a cell on a map that is centred because it is smaller than the screen sends the player to the wrong cell, shifted vertically. A tap should walk the player to the cell drawn under the finger, in portrait and landscape alike.

In the centred-map branch of CameraTiedToPlayer, the pixel-to-cell conversion first removes the centring gap, ( screenSize - mapSize ) / 2. It then subtracts half of screenPosition plus all of screenVerticalOffset. The comment says this should mirror getLocation, which centres the map using (shift + mapSize + offset) / 2. Inverting that means removing half the shift and adding back half the offset. The current code removes the whole offset instead, so whenever there is a bottom strip (the on-screen controls) the tap lands offset.height * 1.5 pixels off. That can easily cross into a neighbouring cell. I make the inverse exact by subtracting ( screenPosition - screenVerticalOffset ) / 2 and fixing the comment. Rounding of the single integer division can differ by a pixel from halving each term separately. That is harmless at cell granularity.

A test should turn on screen controls, load a small level, and tap the middle of the cell where the camera actually draws it. It should work out that point from getOrigin, the canvas mapping and the cell size, not from hard-coded pixels. It should then check that the player reaches that cell. It should repeat this after switching to landscape, because the strip and the centring change with orientation.